The UI tests still call AppRun.shot, which writes screenshots to fixed files under /tmp on every run. These were left over from checking layouts by eye. No assertion uses them, and they leave files on the machine. Tests should run without writing these images.

In this test, the event page saves a PNG to /tmp after the page has settled, and the speaker's page saves one once its events are shown. Nothing reads those files afterwards. The checks for the place, the track tag, the speaker and the Share option in the scrolling row all work on views. So the shots only produce side output and do nothing for the test. The same pattern appears across many other tests: the QR code, push news, meeting, launch, settings, alerts, comments, filters, video and others. I'll remove the calls everywhere instead of putting them behind a flag, because no test needs the images.

One thing to watch: AppRun.settle calls right before a shot may have been there only for the screenshot. I'll keep them, since the assertions that follow may also rely on layout being finished. Once no call sites remain, the shot helper itself may be unused, and that still needs a look. The tests should pass exactly as before and should no longer create anything under /tmp.